Three thumbnail grids in the app — the private-files grid, the favourites grid and the photo picker — each carry their own copy of the same cell-drawing code. Each copy builds a centre-cropped image a third of the screen wide, dims it when checked, and loads the file with a placeholder. Because the copies are identical but separate, any tweak to cell size, dimming or loading has to be made three times and can drift apart. The grids should share one definition of how a thumbnail cell looks and behaves, while each screen keeps its own data source and its own idea of which cells are checked.

Today PrivateAdapter extends BaseAdapter. Its getItemId returns the position. Its getView reuses or creates an ImageView with CENTER_CROP and a height of widthPixels / 3, sets alpha to 0.4 when checked[position] is true (guarded by position < checked.length), and loads the path from activity.contentList with Glide and R.drawable.placeholder. FavouriteAdapter and the anonymous adapter in PhotoSelectActivity do exactly the same. The only differences are where the path comes from and how "checked" is decided: FavouriteAdapter uses the checkedStates array, and the picker asks grid.isItemChecked.

Those two differences are the only variation, so I want an abstract base that owns getItemId and getView and asks subclasses for two things: the path at a position and whether the cell is checked. It takes a Context in its constructor for creating views and for Glide. I considered passing lambdas or a strategy object, but the adapters already subclass BaseAdapter and have their own fields, so a template-method base fits with the least churn. PrivateAdapter then calls super(activity), overrides path to read contentList and isChecked with the same bounds check as before. It keeps getCount, getItem and its checked and checkedPositions fields. Its imports of ViewGroup, BaseAdapter, ImageView and Glide go away. File is probably still used elsewhere in this activity, so I'll check before dropping it.

Behaviour must stay identical. There are two edge cases. The checked array can be shorter than the item count right after the list grows, so the length guard must stay. A fresh cell is sized from the Context's display metrics, as it is now. A test should pin down that a checked position renders at alpha 0.4, that an unchecked or out-of-range position renders at alpha 1, and that a recycled convertView is reused rather than rebuilt.